On a user profile screen, the pet row keeps showing old pets when the server returns an empty pet list, so pets a user removed never disappear. Viewing someone else's profile also overwrites the cached "userHeader" avatar with that other user's picture. Both should reflect the correct data.

The pet list subscriber in UserProfileActivity returns early when `it.petlist` is empty, before `mLovePetListAdapter.clear()` runs. So whatever the adapter showed from an earlier load stays on screen, and a user who deletes their last pet still sees it. Dropping that early return is enough. The adapter block already clears first and only adds items when `petlist.size > 0`, so an empty result leaves an empty row. I should probably check whether the row or some empty-state view needs hiding when nothing is there.

The profile loader calls `SharedPreferencesUtil.put("userHeader", it.avatar)` on every load, whoever the profile belongs to. Opening another person's page therefore replaces the cached avatar of the logged-in user. I'll wrap the write in `isSelf(user_id)`, which the class probably already uses to decide own-profile behaviour, and not move the write somewhere else. Tests should pin three things: an empty petlist after a non-empty one leaves the adapter empty, loading another user's profile leaves "userHeader" unchanged, and loading your own profile updates it.